The photo group fragment has clumsy code that makes it harder to read. The adapter setup passes through throwaway local variables, and the delete-dialog message boxes the count by hand into an explicit Object array. It should read the way normal Java does, with behaviour unchanged: the same adapter, and the same delete-count text in the confirmation dialog.

Right now the view setup in PhotoGroupFragment copies hostActivity into a PhotoActivity local and expandableListView into an ExpandableListView local. It uses them once to build PhotoExpandableAdapter and never again. showDeleteDialog builds its message by passing new Object[]{Integer.valueOf(count)} to String.format, which is just spelled-out varargs plus boxing. Neither is wrong, but both are noise. The same cleanup is going into the expand listener, where Integer.valueOf is dropped in favour of autoboxing, and into a few other spots in the watermark and crop-filter code.

I'll pass the cast and the field straight into the PhotoExpandableAdapter constructor, wrapping the argument list across two lines. I'll give String.format the int directly and let varargs and autoboxing produce the same single-element array. The cast to PhotoActivity stays as it is, so a host of the wrong type still fails at the same spot. The format string resource is untouched, so the dialog text should be identical. Testing is light: check that the adapter is still attached with the right typeId, and that the delete dialog shows the selected count.